The booking details screen's view model is built on types with unclear short names rather than the standard AndroidX ViewModel and kotlinx coroutines StateFlow APIs. It also reads the profile and booking session through accessor names that the repositories are probably moving away from. That makes the code hard to read and hard to keep in step with the other view models being moved to the standard APIs. I want it on the standard lifecycle and flow APIs and the current repository accessors. Behaviour should not change: the same initial state, the same published reservation and share text, and the same session state.

Right now the class extends hf.a_2 and keeps its state in a jj.h1_2 made by jj.u0_2.b. It exposes that state read-only through a jj.p0_2 wrapper. It compares nullable Booleans with gh.i_2.C and publishes through a retry loop on mutableState.k. From the way these are used, they probably do the jobs of ViewModel, MutableStateFlow, asStateFlow, a null-safe equals and compareAndSet. The names say none of that, though. The constructor also reads profileRepository.userSessionState, bookingSession.currentBooking and profileRepository.getCurrentUser(). The permissions, splash and venue view models are moving to userSession, getUser() and the standard flow types in the same step, so this class would otherwise be left behind.

I'll keep the structure and swap the types for the ones they stand for. The class extends ViewModel. The state field is a StateFlow built with FlowKt.asStateFlow over a StateFlowKt.MutableStateFlow. The Boolean checks use Intrinsics.areEqual against Boolean.TRUE, and the publish loop uses compareAndSet. I could collapse that loop into a single assignment to value, since nothing else can write to the flow while the constructor runs. I'd rather keep compareAndSet. It matches the pattern the sibling view models keep, and it changes no semantics in a refactor that is meant to be purely mechanical. The ReservationUIState field stays named userSessionState. Only its source changes, to profileRepository.userSession, and the local that holds it becomes a StateFlow.

The edge cases I need to keep are already written into the comments. The first emitted state has a null reservation and a null share text and carries only the session. When bookingSession.booking is null, the reservation stays null, but it is still passed to AppUtils.buildShareText and published. requiresDeposit and requiresCard come out false, never null, when the confirmation or availability is missing or the flag is anything other than TRUE. areEqual is null-safe in the same way, so a null flag still gives false. The cast of sessionProvider to ProfileRepository stays as it is. The local holding AppUtils.format still has a type with an unclear name. I'm not touching it here, and it probably needs its own look.

Other code has to line up with this. ProfileRepository needs to expose userSession and getUser(), and BookingSession needs booking. Those renames probably happen in the repository classes alongside this work, and I still need to confirm them. Any callers or screens that collect state as a jj.p0_2 need to accept a StateFlow. The build also needs androidx.lifecycle and kotlinx-coroutines on the classpath for this module.

A test should build the view model with a fake ProfileRepository and BookingSession and then read state.getValue(). With a booking present, the reservation and the share text from buildShareText should be set, and the session state passed in should be kept. With no booking, the reservation should be null and the share text should still be whatever buildShareText returns for null. requiresDeposit and requiresCard should be true only when the availability flag is Boolean.TRUE, and false when the flag is null, FALSE, or the availability is missing.